The overlay's drawing view goes by the name "spotlight", but it is used as the general overlay view for all of the animation steps, not just the spotlight effect. Give it a name that reflects what it is, so the animation code reads correctly and is easier to maintain.

AnimationRunnable reads the overlay's view through the spotlight field, typed Spotlight, in at least three animation branches. One is the branch that computes a radius from half width and half height. Two are branches that copy x, y and width into fade locals. The rename moves that type and field to OverlayView and overlayView. In each branch I only change the declared type and the field access. I keep the local name spotlight for now so the rest of each branch stays as it is. Renaming the locals too would be tidier, but it would spread the change into lines whose behaviour should stay the same.

The declaration of the field on the overlay and the renamed class live in other files, and they have to change along with this one. Any other reference to Spotlight or overlay.spotlight elsewhere in the project still needs a look. This is a rename with no change in behaviour, so I don't expect new tests. The fact that the project compiles and the existing animation steps still produce the same bounds values is the check.